In BackupSetUploader, three catch blocks each build an error-message string that is never used. The exception itself goes straight to the error event. These dead locals cause unused-variable warnings, and their text is misleading. Remove them without changing how errors are reported.

Three catch blocks in BackupSetUploader build a local excMsg string and then do nothing with it. One follows the end-of-backup logging, one is in the add loop and one is in the purge loop. Each one calls this.event.fireLogErrorEvent(e) with the exception and ignores the string. The strings also carry stale prefixes like "[BackupSetCmd.addBackupSet]" and all say "Error logging end to server", even for add and purge. So they are misleading as well as unused. I could pass excMsg into the event instead. But fireLogErrorEvent takes the exception, and the wording is wrong for two of the three blocks. Deleting the locals is the honest fix.

Behaviour stays the same. The exception still goes to fireLogErrorEvent, and the add and purge loops still call this.sleeper.sleep(60 * 1000) after the catch. Building the string called e.getMessage(), which has no side effects, so removing it changes nothing observable. No test needs to change. A check that a thrown exception still reaches fireLogErrorEvent and the loop still sleeps would pin this down.